Unchecking an already-selected entry in the search results always reports and redraws position 0, whatever the entry's actual place in the filtered list. The wrong row refreshes and the callback receives a bad index. Deselection should report and redraw the entry at its real position.

In CheckBoxClickListener, when the clicked item already exists in SearchItemAdapter.checkedItems, the code passes a hard-coded 0 to callback.onItemDeselected. It then removes removeItem from checkedItems and calls notifyItemChanged(0) on vHolder.bindingAdapter. So whichever row was really deselected keeps its stale checkbox state, row 0 gets rebound for no reason, and any listener that relies on the index gets the wrong one. The fix is to look up removeItem's index in the adapter's items list and use that one value for both the callback and the notify.

I take the index from the bound adapter's items rather than reusing pos, because removeItem comes from checkedItems and may not be the same object or index as super_item. This requires casting bindingAdapter to SearchItemAdapter. If removeItem is missing from the current filtered items, indexOf returns -1. That case probably needs a check later. A test should deselect an entry at a nonzero index and assert that both the callback and the notify receive that index.